The after-class picture upload on a one-to-one course plan has two loose ends. If one picture in a multi-picture pick can no longer be read when its turn comes, the user should see "获取图片失败,请重试!". Nothing from that batch should end up on the course, and the next pick should start from a clean state, without leftovers from the broken batch. A course that already has ten after-class files should also offer no way to add more: the after-class upload button should be disabled. Both behaviours need tests so they stay fixed.

The existing test for this area, twoPicturesUploadAfterClassToTheStoreAndTheCourse, does everything inline. It taps R.id.after, checks that an ACTION_GET_CONTENT intent starts, writes two PNGs into the cache, builds a ClipData from their file URIs and feeds the result back through the activity shadow. It then waits for "上传图片成功!" and checks that afterCourseFiles in the stored course "k2" holds the pictures. Only the success path is covered. Nothing checks what happens when one picture in the middle of a batch fails, or what happens when the course is already full.

The failure case worries me most. The upload probably walks through the picked pictures one after another using the selector's cached copies. If one copy disappears, the loop has to stop and report the failure. The state it has gathered so far, such as the queue and the partial results, must not carry into the next pick. Otherwise a later single-picture upload could attach pictures left from the earlier attempt, or fail to start at all. The production side needs a look to confirm that a failed read ends the batch cleanly and resets whatever it holds. I also need to check that the upload button goes grey once the after-class list has ten entries, since the test pins that count.

Before adding tests I split the inline setup into two small helpers. picture(name) writes the PNG into the cache dir and returns the file. pickAfterClass(plan, pictures...) taps the button, asserts the picker intent and answers it with a ClipData built from the given files. The existing two-picture test then reads as one line of picking, and the new tests can reuse the same steps instead of copying the loop. I chose helpers over a parameterised test because the scenarios differ in what happens between the pick and the assertions.

For the failure test, I pick two pictures. Right after the result is delivered, I delete the last "ImageSelector_" copy in the cache dir, after sorting the listing by name. The assumption is that the selector names its copies so the second picture sorts last. That is probably true, but if the order changes, this test would delete the first picture's copy instead, and the delete assertion would still pass. I then wait for the read-failure toast. Next I pick one fresh picture, wait for "上传图片成功!", and assert that afterCourseFiles on k2 has exactly one entry. That single number carries the whole check: nothing from the broken batch was attached, and the fresh batch did not duplicate anything.

For the limit test, no upload is needed. I seed k2 with ten afterCourseFiles entries built with JsonParser, each with its own id and file name and a filePath pointing at an existing fixture picture. I open the plan as the same teacher and assert that R.id.after is not enabled. This needs assertFalse imported. The test does not check that a course with fewer than ten files keeps the button enabled, but the existing upload test already relies on tapping it with an empty list.

Edge cases to keep in mind: the toast check uses the latest toast, so in the second half of the failure test the success toast must replace the failure one, which it will if the upload finishes. The wait limits stay at 20 seconds, as in the existing upload test, so a slow mock server does not make the test flaky.